The donate/watch click listener on the "thanks for watching" card no longer fits the APIs it depends on. The main-activity deep-link builder, the navigation call, the container component lookup and the dismiss callback have all been renamed. The listener must be brought in line so both branches still open their destination and dismiss the card.

Today the listener handles two cases. In case 0 it builds a donate link through MainActivity.createDeepLink("donate", true, false) and hands it to env.navigation.navigate. In the other case it navigates to AdLoadingActivity.DEEP_LINK. Both cases then cast env to CardContainer, look up a CardDismissListener through findComponent, and call onCardDismissed("card_thanks_for_watching") if one is found. Those names have moved to buildMainUri, openUrl, getModelIfInstance and dismissCard. The FcmDialogFragment call site is being updated for the image loader's renamed parameters too, though there the success argument is also wrapped in a lambda, so this is a sweep across call sites. I only swap the names here. The arguments, the order of navigate-then-dismiss, the card key string and the nullable listener handling stay the same.

I keep the unchecked cast to CardContainer as it is. The existing comment already notes that it throws if env is something else, and changing that is outside this rename. I should still check that getModelIfInstance returns null, not throws, when nothing matches, because the safe call relies on that. A test should click each position and verify two things: the expected URI reaches openUrl, and dismissCard gets "card_thanks_for_watching" exactly once.